Two car-display tests, carAlbumEntryListsTheCamerasRecordings and carSettingsShowTheChosenOption, each repeat the same three-step setup to open the car's main screen. They stub the media player so the live view plays, size the screen as the car link's start does, and build HicarMainActivity. The copies can drift apart. One already carries the comment explaining why the player stub is there and the other does not. The setup should live in one place, with the reason for each step stated once, so later car-screen tests open the main screen the same way without copying it again.

In both car tests the body starts by setting ShadowMediaPlayer's media info provider to report a 600000 duration. Then it sets HicarServiceMgr.isHiCarMode just before a try. Then it calls AdaptiveMgr.getInstance().initScreen on the application and builds HicarMainActivity with setup(). Only the album test says why the player is stubbed: a player error would disconnect the camera. The settings test repeats the stub with no explanation. The steps the two share are sizing the screen, stubbing the player and building the main activity. What each test does after that differs: one taps album_img, the other taps setting_img.

I'll pull the shared steps into a private static helper that returns the built Activity. Its doc comment will say that it gives the main screen sized as the car link's start sizes it, and that its live view plays. That way the reason for the stub lives with the stub. I'm leaving isHiCarMode and its try block in each test. The flag has to be reset in a finally or similar cleanup, and moving a global flag into a helper would hide the setting from the cleanup that undoes it. The rest of the try block in each test stays as it is.

Order is the part to watch. The helper sets the player stub after isHiCarMode has been set, because it runs inside the try. Before, the stub ran before the flag was set. Setting a media info provider does not depend on the flag, so this should not matter, and initScreen and the activity build still come after both. The helper also uses fully qualified names like the rest of the file, so no imports change. The layout-groups tests get a matching cleanup of their repeated WiFi-camera connect. The car parking test there still sizes the screen itself and does not build the main activity, so it is not a caller of this helper.

These are tests, so the check is that both still pass unchanged. The album entry should still start HicarAlbumIntoActivity from the main screen's next started activity. The settings tap should still open HicarSettingDeviceActivity. If the live view broke, the camera disconnect would probably show up as a failure in these flows, which confirms the stub still takes effect before the activity is built.